In the note history list, deleting the first note of a day leaves the remaining note of that day at the top without its date heading. After a delete, the note that moves to the top should always show its day's title, so the list stays readable.

When the history list removes a note and another note moves into index 0, the adapter only rechecks the note after it. The comment there says the note at index 0 "keeps its title", but a note that moves up from below never had a title set in mShowTitle, because it followed a note of the same day. So ll_title stays hidden on the new first row. The fix is to set mShowTitle for index 0 to true in that branch and then recheck the next note as the code already does. I prefer this to recomputing every title flag, since only these two positions can change. The same adapter also leaves mLlResult visible when the note text is empty, so that case should set it INVISIBLE.

The test goes in the existing history job. After the earlier delete has left "ibuprofen" at the top, I open row 0, press ib_delete and confirm with the positive button. Then I check two things. The new top row's tv_result reads "fever". Its ll_title is VISIBLE. This shows both the reorder and the heading being handed to the next note of that day.